The deck editor screen relies on project-specific wrappers, ToolbarHost and ContextColors, to reach the activity's toolbar and context colors. The wanted outcome is for it to use the standard AndroidX AppCompat and core APIs instead, as the other tarot screens do, so the screen depends on stock libraries.

Right now DeckEditor imports ToolbarHost from app.host and ContextColors from app.compat. In onCreateView it casts the activity to ToolbarHost and calls actionBarHelper() to get something it can set the "Deck Editor" title on. The other fragments are switching to AppCompatActivity and ContextCompat, so this one should follow. I plan to keep the local names by aliasing the imports: androidx.core.content.ContextCompat as ContextColors and androidx.appcompat.app.AppCompatActivity as ToolbarHost. That way the rest of the file, including any ContextColors calls, can stay as it is, and I avoid renaming every use.

The one real API difference is the toolbar getter. AppCompatActivity exposes supportActionBar as a property, not actionBarHelper(). It is nullable, so the existing ?. chain still handles a missing bar or a non-AppCompat activity. I still need to check that each ContextColors call here matches a ContextCompat static method and signature. A test should confirm that the title reads "Deck Editor" when the fragment is hosted in an AppCompatActivity.